The legacy live list screens cannot load their data. LVBListFragment's discovery list, LiveFindTypeListFragment's rooms of one type, and its recommended anchors have no service calls to fetch from. These screens should load and page their lists again, so users can browse live rooms and suggested anchors.

LiveAPI declares Retrofit calls such as checkIsExistBonus. Each is a form-encoded POST under live/ that sends the request object as the "cmd" field and returns an Observable of the reply. There are no calls for the old discovery list, the rooms of one type, or the recommended anchors. LVBListFragment and LiveFindTypeListFragment therefore have nothing to subscribe to. I'm adding three methods in the same shape: findAllTypeLiveListInfo, findLiveListInfoByType and getInterestLive. They return LiveFindBean, LiveTypeList and the new InterestListInfo. The endpoint paths are my own choice, so the comment should say that, and someone should check them against the server.

Other things have to line up with these calls. GetTypeLiveListRequest's queryType becomes an int, and callers that pass a String need updating. The two model classes live in another package and are written fully qualified, probably to avoid clashing with same-named imports. A test should check that each method posts to its path with the request under "cmd", and that an InterestListInfo reply with result, reason and data parses.